The phone validation handler calls a string prefix check through the internal facade class `tj.StringsKt__StringsJVMKt` rather than the public Kotlin text API. The same cleanup is under way elsewhere. It should use the standard `kotlin.text.StringsKt` facade, and validation behaviour must not change.

Today `PhoneValidationHandler` imports `tj.StringsKt__StringsJVMKt` and calls `startsWith(phoneNumber, "01", false)` from it. The test treats lengths 1 to 9 as not valid. Longer input must also begin with "01" to count. The odd `tj.` part-class name is unclear, and it binds this code to a multifile part instead of the public facade. The request and verify actions do the same thing with `StringsKt__StringsKt.trim`, and another file does it with `tj.Charsets`. Those are being moved to `kotlin.text` as well. A remaining `tj.Regex` use probably still needs a look.

I am only switching the import to `kotlin.text.StringsKt` and the call owner to match. The arguments stay exactly as they are, and so does the `false` ignore-case flag. I am keeping the odd nested length test as it is, since this is a reference cleanup and not a logic fix. A test should confirm the outcomes are unchanged: empty input, lengths 1 to 9, and length 10 or more both with and without the "01" prefix.